JobTaskHandler no longer matches the repository and data-source APIs it calls. Several tasks reach for members that have since been renamed. These are the current device's id and model, the device list, the app-state and notification data sources and their data stores, the check for whether notification permission was already requested, and the stored recommended-update version. As a result the post-sync chat update, the app-state write, the notification-prompt decision and the recommended-update comparison cannot build or run. The handler should use the current names and data-store update calls again, with the same behaviour as before.

Right now the handler talks to repositories through names that no longer line up with them. After the sync use case runs, it reads the current device from DeviceRepository. It then compares `chatId` to `device.id` and `device.model` to `DeviceModel.P01` to decide whether the chat gets updated. The app-state task writes through `AppStateRepository.dataSource.dataStore.a(...)` with an `I5.G_2` lambda. The notification-prompt check reads `DeviceRepository.devices` and `notificationRepository.dataSource.isPermissionRequested()`, then writes a true flag through `dataSource.dataStore.a(I5.H_2(...))`. The recommended-update check reads `dataSource.readVersion()`.

The cause is a rename on the repository side. The device now exposes `deviceId` and `platformGeneration`, and the device list is `localCache`. The app-state repository holds `localSource.appStateDataStore`, and the stored version comes from `getShownRecommendedUpdateVersion()`. The notification repository has `localDataSource` with `getNotificationPermissionChecked()` and `notificationDataStore`. I'm mapping each old access to its counterpart and leaving the conditions alone. The device guard stays an OR of null, id mismatch and model not P01. The empty-device and permission checks still return false. The stored version is still cast through `Number` and compared to `remoteValue` as a long.

For the writes, I call `updateData` directly on the named data stores instead of the opaque `a(...)`. The lambdas are `ProtoUpdateLambda(value, null, 2)` and `NotificationUpdateLambda(true, null, 0)`. Each is cast to the suspend transform type over `AppStateProto` or `NotificationProto`, so the call type-checks. That cast is unchecked. I should confirm that both lambda classes really implement that suspend function shape, and that the trailing arguments 2 and 0 keep the same meaning they had with `G_2` and `H_2`. The permission getter now returns a Boolean, so the old `as Boolean` cast goes away. The app-state write is still wrapped in try/catch and logs through `S9.c_2.a.e`.

Tests should pin down a few things. The chat update runs only for a non-null current device whose `deviceId` equals `chatId` and whose `platformGeneration` is P01. The prompt returns false with an empty `localCache` or a checked permission. With notifications enabled, the true flag reaches the notification store. A differing stored version sets `changed`. I should also check for other callers of the old names elsewhere in the project.